When a training plan's details are built with no arguments or no planned exercises, the calories total comes out as null, while the exercise count and activity points already fall back to 0. Calories should also default to 0, so the screen gets a consistent number rather than a missing value.

Right now `calories` is computed with `sumBy { it.calories }` along a safe-call chain through `arguments`, `trainingPlansWithExercises` and `planedExercises`. If any link in that chain is null, the whole expression is null, and nothing catches it. Its neighbours `exercisesCount` and `activityPoints` each end in `?: 0`, so calories is the odd one out. A null there probably ends up as an empty or odd calories field in `TrainingPlanDetailsViewModel`, depending on how that value is read later.

The smallest fix is to add the same `?: 0` fallback so calories matches the other two. I'll leave the declared type as `Int?` for now. With the fallback it is never null in practice, but narrowing it to `Int` could clash with what the view model's constructor expects, and I still need to check that. A test should build the details with null arguments and with an empty exercise list, and expect calories of 0 in both cases. It should also check that values such as 5 and 3 still sum to 8.